The array-backed byte string class is named `j70`, which says nothing about what it is. Readers of `KeysetReader`, the stream parsers and the keyset entries can't tell what type they hold. Give it a descriptive name everywhere it is used. Behaviour should not change.

Today `KeysetReader` keeps its encrypted keyset as a `j70`. It starts as one built over an empty array, gets replaced with a new one when tag 18 is read, and is returned by `y()`. The class itself is only a thin subclass of `ArrayBytes` whose constructor passes the byte array to `super`. So the meaning is "byte string backed by its own array," and `LiteralByteString` says that directly. I'm renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every reference. That covers the class file, `ByteArrayWrapper`'s `extends` clause, `VersionedEntry.setKeyValue`, `CodedInputStream.readBytes` and the `KeysetProto` parser, plus any other users, which I still need to find by searching. `readBytes` should keep returning `l70.o` for a zero size. Nothing changes at runtime, so a successful compile is the main check. A small test that parses tag 18 with some bytes and compares `y()` contents would pin that down, together with the empty default.